The float-view and update-info dialog code has misspelled and misleading names. Examples are `updateRedPointPostition`, `cleatFloatViewAnimation`, `floatViewWidgeId`, `count_layout_id` and the field `mphoneEdit`. There is also a method called `startTimer` that only builds the two alpha animations and starts no timer. Every caller and override should use correctly spelled names that describe what the code does, and runtime behaviour should not change. Names like these confuse readers and make it harder to search the code.

In the promotion float view, `getLayout`-style setup inflates the layout from `hx_red_packet_floatwindow` and finds `img_floatwindows`. It then calls `updateRedPointPostition` with a density-based offset and sets the border size on the `TipRadioButton`. Last, it calls `startTimer`. The doc comment on `startTimer` says it only builds the in and out `AlphaAnimation`s and attaches the in one, so it is an init step, not a timer. I want it renamed to `initAnimations`. `cleatFloatViewAnimation` is a typo for "clear". Its only caller in the shown code is `onBackgroundChanged` when the icon is the normal one. The local names `count_layout_id` and `floatViewWidgeId` should become `layoutId` and `floatViewWidgetId`.

`updateRedPointPostition` is declared protected in the base `YJFloatView`. So the rename has to happen there and in this subclass together, and so does any other subclass or caller that uses it. Those still need a search before I finish, because a missed call site breaks the build. A missed override that the compiler does not catch is worse: it would silently stop overriding. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. In the same pass I fix `HXUpdateInfoDialogFragment`. There the field `mphoneEdit` becomes `mPhoneEdit`. The local `mPhone` in the send-code branch uses the member prefix by mistake, so it becomes `phone`, which matches the confirm branch. The bundle key string "ActionCode.Argument.phone" and the action code 201 stay exactly as they are.

Nothing should change at runtime. The animation objects are still created once, when the layout is first inflated. The cast to `TipRadioButton` still throws if the view is a different type. A test only needs to confirm that the float view still shows its animation when the background is not the normal icon, and that it clears the animation when it is. It should also confirm that sending a phone code still passes the trimmed number in the bundle.